The scenario transcript leaves out or misorders some events. Chat messages sent to the player while the screen is open, or when OK is pressed, are never printed, because chat is only reported for messages that arrive during a world tick. Cobblestone walls are listed in one batch with their tick numbers after the wait loop ends, so they appear apart from the chat and sounds that happened at the same time. The transcript should read as one timeline: every chat message printed exactly once, as soon as the script can see it, and each wall placement reported where it happens among the other events.

Right now `run` records the size of `player.messages` before each `world.tick()` and prints only the messages added during that tick. Anything the player receives between ticks, such as when the screen is handled and `button(screen, "gui.ok").press()` runs, falls outside every window and is lost. Wall placements go into the `walls` set as tick numbers and are only printed after the `while (walls.isEmpty() ...)` loop, each as "cobblestone wall stands at tick N", so they sit apart from the chat and sound output for the same ticks.

I want one running cursor over the chat list instead of a window for each tick. A static `chatShown` index, advanced each time messages are printed, lets a helper print everything past the cursor from any point in the script. `run` calls it after each tick, and the main flow calls it right after OK is pressed, so messages from the screen interaction show up in order. The cursor starts at zero, so anything sent before the first `run` is printed on its first tick and nothing is printed twice. For walls, I check `walls.contains(tick)` right after `world.tick()` and print a line there, then drop the loop over `walls` at the end. `tick` is bumped before the world ticks, so I expect it to match the value stored for that tick, but the code that fills `walls` still needs a look to confirm it. Because `walls` is a set of ticks, two walls on the same tick would give one line. The tick number leaves the message, since its place in the output now shows the timing.

While I'm here, I'll hoist the spawn `class_2338(6, 64, 0)` into a local so `spawnHousewright` and `houses.remove` use one value. A check of the output should confirm that chat from the OK press appears right after the "presses OK" line, that no message appears twice, and that the wall line appears among the per-tick output rather than after the loop.